The pairing state observer no longer lines up with the APIs it calls: the context-alive helper, the fragment's context accessor, the resource field passed to handleResult, and the user's paired check. It needs to build again so the partner pairing flow keeps working.

Today PairStateObserver imports a top-level isContextAlive from util and calls it with fragment.a1(). On success it hands resource.statusReference to handleResult. While loading, it reads isPaired on User as a property. Each of these probably points at something that no longer exists in that form. The context-alive check probably now lives on AppUtils, and the fragment exposes a plain context. User probably exposes isPaired() as a method, and Resource has error where statusReference used to be. I'll switch to AppUtils.isContextAlive(fragment.context), user.isPaired(), and resource.error. The logic stays the same: navigation is still skipped when the context isn't alive, and showPartnerPaired(false, true) still fires only for a non-null, paired user.

InputCodeStateObserver has the same helper and context call, so it gets the same switch. Other call sites of the old helper still need a look. Passing error on SUCCESS looks odd. I need to check that it is what handleResult actually expects, since a wrong value there would change what the success path does. A test should cover three cases: a loading resource with a paired user navigates, an unpaired or null user does not, and a dead context suppresses navigation.